The appliance list test shows that the company logo view is visible, but it never checks that a logo picture actually loads into it. At the test's default density the adapter may load no picture at all. The test should prove that the logo appears.

Today the test asserts only that companyLogo is VISIBLE. That passes even when the ImageView holds no drawable. In MyProductAdapter the Picasso load is chosen by density. There is a branch for 1.5, a branch for 0, and another branch above those. At a density of 1.0 none of these branches appears to match, so no image request is made. The adapter fix turns the final branch into a plain else, so every density loads the logo. Without a check on the drawable, the test would not notice whether that fix works or breaks again.

I add a wait for the ImageView's drawable to become non-null. Picasso loads asynchronously, so a polling waitUntil fits better than an immediate assertion. I leave the test at the default density on purpose, which I note as 1.0. Forcing xhdpi would hide the gap, the same way NotificationListTest is also dropping its xhdpi qualifier. I also need an ImageView import.